The order detail screen's countdown timer never stops. If the order is reloaded, an older timer keeps running next to the new one, and both post to the countdown value and the refresh flag. After the screen closes, the timer still runs and holds the view model. Only one timer should run at a time, and it should stop when the view model is cleared.

Right now scheduleTimer parses orderCreateTime and, if a date comes back, builds a local CountDownTimer and starts it. Nothing keeps a reference to it, so nothing can cancel it. Each call with a parseable time starts another timer. The old ones keep ticking into countDownTimerValue and, when they finish, post needRefresh with Action.SAVE, which can set off repeated refreshes. The anonymous timer also holds the view model past its lifecycle. I'll keep the timer in a private nullable field. At the top of scheduleTimer I cancel and clear it, before parsing, so an unparseable time still stops the previous countdown. After building the new timer I store it and start it. onCleared cancels and clears the field before calling super.

The other option is to cancel from the Fragment, but the ViewModel owns the timer, so it should own the cleanup. A test should check that calling scheduleTimer twice cancels the first timer, so only one onFinish fires. It should also check that after onCleared no further ticks or refresh posts happen.